PlayPauseButton and related player code pass bare numbers where Android constants are meant, such as 1 for the dip unit and -1 for match-parent layout params. Readers have to look up what each number means. Replace them with the named platform constants so intent is obvious, with behavior unchanged.

Right now the PlayPauseButton constructor sizes its GlowDrawable with DimensionUtil.toPixels(1, 24), where 1 is the unit code for dip. It then adds the icon ImageView with -1, -1, and a comment has to explain that this means MATCH_PARENT. The same habit appears elsewhere. PlayVideoActivity calls applyDimension(1, 70) and switches on playback states 2 and 3. These are magic numbers, and the comments repeat or decode them.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.MATCH_PARENT, which need the TypedValue and ViewGroup imports. In the activity, Player.STATE_BUFFERING and Player.STATE_READY replace 2 and 3. I'll also reword the comments so they describe intent and no longer translate numbers. These constants have the same values, so behavior should not change: the icon still fills the card before padding, and the drawable is still 24 dp. A test or visual check should confirm that the icon size and layout are unchanged.